ProtoInterface.callbackProto passes only callback type 17 (room events) to the PK room dispatcher. Login events (type 1) and call/talk events (type 18) reach the default branch, which logs "callback type undefined" and throws on the callback thread. Because of this, native sign-in results never reach the app, and call events are dropped. Both kinds should be delivered to their handlers.

Right now callbackProto parses the JSON, reads callback_type, and switches on a bare literal 17. Any other type logs and throws, and that includes the login events the protocol library sends after login or logout. So the login listeners (LoginEventDispatcher and whatever mainHandler feeds) probably never hear about sign-in over this path. Talk events die the same way. I'm turning the CallbackType interface into named constants, LOGIN = 1, KROOM = 17 and TALK = 18, and switching on those names so the numbers live in one place. Login events get posted to mainHandler as message 1 carrying the JSONObject. They belong on the main thread, and I'm assuming mainHandler's what==1 branch already handles login data. It still needs a look to confirm it reads method/sub_type/reason. Talk events go to TalkEventDispatch.dispatchRoomMethod. Unknown types keep throwing.

For tests, a Robolectric shadow of LoginJNI feeds login events through callbackProto. SignedInApp then signs in through LoginLogoutUtil and waits on the main looper. A test should pin down that a successful login ends up reporting status 1 with uid 1000, and that a wrong password reports failure instead of throwing.